The public field on `Export` that holds the user's chosen export columns is named `selectedIndex`, but it stores column names, not an index. Rename it so it says what it holds. The result pages and `Export` itself should read that way, with behaviour unchanged.

The `Export` class keeps a public `Vector` called `selectedIndex`. `select` appends a column name to it, `deselect` removes a matching name, and `selectedColCount` returns its size. Each result page's `viewData` checks that field for null and passes it to `setColumnHeaders` on the export table model. The name suggests a single integer position, which misleads anyone reading the pages. The field is initialised to a new `Vector`, so the null checks are probably never false. That behaviour stays as it is; this is only a rename.

I'll rename the field to `selectedColumns` and keep it a public field rather than adding an accessor, so the change stays mechanical. Every reference has to move with it: the three methods in `Export`, plus `viewData` in CriticalityResultPage, AlarmsResultPage and MeasurementsResultPage, including the comments that name it. I still need to search the project for any other users of the public field. A compile catches stragglers. Existing behaviour around View Data and Export enabling should be exercised unchanged.